Several parts of the main window misbehave. After typing in the LOA or Beam field, the value used is the text from before the last keystroke. The File > Exit menu item does nothing. The pitch readout shows a minus sign for one direction even though a direction letter is already shown. The heave field never updates, although heave packets arrive. Each of these should show or do what the user expects: current values, a working Exit, a clean pitch magnitude, and live heave.

The LOA and Beam listeners read and parse the field text in keyTyped. That event fires before Swing inserts the typed character, so the parsed value is always one keystroke behind, and a final deletion or digit is lost until the next key. Moving the same logic to keyReleased means the document already holds the new text. I prefer this over a document listener because it keeps the existing try/parse structure as it is. The Exit item has no ActionListener. It should call disconnect() before System.exit(0), so the link to the device is probably closed cleanly rather than just dropped.

For pitch, the code picks a direction letter ('F' when orientation[1] is below zero) and then prints -orientation[1] in degrees. That gives a positive number for forward but a negative one for the other direction, so the sign repeats what the letter already says. Using Math.abs for the degrees matches the metres value, which already uses Math.abs. The heave branch builds an ANPacket58 and resets heavePacketTimeout, but it never writes anything to textHeave. I'll format heave[0] with an explicit sign as "%+05.2f m", since heave direction isn't shown any other way. Tests should check four things: after key events, LOA and Beam hold the full typed value; pitch shows no minus sign for either sign of orientation; textHeave shows the packet's heave; and Exit calls disconnect.